Building the sidebar scoreboard does redundant work. Every line in the scoreboard config looks up the player's money and formats the current time again, so one refresh does this per line instead of once. Each refresh should read the money and clock one time and show those same values on every line. Output must not change otherwise.

Right now `scoreboard(Player)` reads the configured string list and calls `fill` for the title and again for each following line. Inside `fill` I call `Main.getMoney(p)` and build a new `SimpleDateFormat("HH:mm")` on every call. A board with many lines repeats the economy lookup and the date formatting once per line. If a refresh happens to straddle a minute change, or the balance changes partway through, different lines can even show different values. `getMoney` probably hits an economy backend, so the repeated calls cost more than they look like they do.

I'll compute `money` and `time` once at the top of `scoreboard` and pass them into `fill` as parameters. That keeps `fill` a pure placeholder substitution. I could cache them in a static field instead, but that would carry state between players and refreshes, so I won't. The player name and world lookups in `fill` are cheap and can stay where they are. `fill` is private, so its only callers are these two in `scoreboard`. A test should check that every placeholder (<money>/<geld>, the name tags, <wereld>/<world>) renders the same as before, and that `getMoney` runs exactly once per scoreboard build.